The Amazon in-app purchase bridge has needless clutter. In several places a value is copied into a throwaway final local only to be used once, which makes simple code harder to read. The wanted outcome is tidier code that behaves exactly as it does now: the same fulfillment notifications and the same callbacks to Haxe.

Today completePurchase stores FulfillmentResult.FULFILLED in a final local before passing it to PurchasingService.notifyFulfillment. The consumable branch of the purchase-updates handling does the same with UNAVAILABLE. Neither local serves any purpose. callbackToHaxe takes non-final parameters and copies them into _function and _value so the anonymous Runnable can capture them. Declaring the parameters final gives the same capture directly, and it works whatever Java level the project targets. So I can pass the enum constants inline, mark the parameters final, and have run() call m_Callback.call1(function, value).

The behaviour must stay identical. The same receipt IDs get the same fulfillment results, and the callback still goes through m_View.queueEvent with the same arguments. Nothing outside this file should need to change, since no signatures change apart from the final modifier, which callers don't see. A test would check that completePurchase reports FULFILLED for the given receipt. It would also check that callbackToHaxe queues exactly one event, and that this event invokes call1 with the original function name and value.